When a damaged segment is found and downloading should restart at the damaged node's first segment, only some of the earlier entries are dropped from the download list: every other one survives and is downloaded again. Also, the background download thread stays alive after its work is done. Both should be fixed.

In the damaged-segment path, the loop walks `_downloadList` by index and removes each entry from `_resegmentList` until it reaches `segment_resName`. These two names refer to the same list, so each removal shifts the next entry down into slot `i`. The `i++` then skips it, and half of the earlier entries stay. The smallest fix keeps the forward loop and steps the index back after each removal. An iterator or a backward walk would also work, but both mean rewriting the loop for no gain. If no entry matches, the loop keeps removing until the list is empty and then ends. A test should put several entries ahead of the matching name and check that the list then begins exactly at that name.

In `execute`, a fresh single-thread executor is made and never shut down, so its worker thread lingers after the task. I call `shutdown()` right after `submit`, which lets the running download finish and then frees the thread. `shutdownNow` is wrong here because it would interrupt the download.